The OTA logic plugin reaches the per-device OTA service manager through a `getInstance()` call that no longer matches how the manager exposes its single shared instance. The plugin must build and keep working the same way as before: the service lookup at construction, listener registration, and per-device teardown on destroy.

`DefaultOtaLogicPlugin` uses the manager's shared instance in three places. It looks up the device's `IThingOTAService` once when the plugin is constructed. It registers `mThingSDKDevOtaListener` for `devId` each time a status listener is set. In `onDestroy` it destroys the per-device manager state before calling the service's own `onDestroy`. All three currently go through `OtaServiceManager.getInstance()`. The manager now offers its singleton as a property called `instance`, probably as a Kotlin companion value. Kotlin callers read that as `OtaServiceManager.instance`, and the old method call no longer resolves.

I could add a `getInstance()` shim on the manager so callers stay as they are. That keeps two ways to reach one object, and this file is Kotlin anyway, so I will just move the three call sites to the property. Nothing else in the plugin changes, including the ordering in `onDestroy`. Any Java callers of the manager probably need a look, since they may still use `getInstance()`. A test should confirm that a constructed plugin gets a non-null service for a known device and that upgrade status still reaches the registered `IOtaStatusListener`.